In the course-combination detail screen, after choosing "适用课程" and the "演示健身中心店" store, the course list rows ("团课", "燃脂单车") should each contain exactly one check box. The test does not check this today, so a layout regression with duplicated or extra row widgets could go unnoticed.

Today the test in CourseCombineDetailActivityTest types the usable time, taps "适用课程", taps the store "演示健身中心店", then presses "燃脂单车" and goes on to fill in the group name and limit value. It only checks that the flow completes. Nothing asserts how the course rows are built, so if a row's container ever held more than its single check box (for example the same item being inflated twice), the press would still succeed and the test would pass.

I want to pin down that structure directly. For both the category row "团课" and the course row "燃脂单车", I take the view found by app.find, cast its parent to ViewGroup, and assert the child count is 1. That needs the android.view.ViewGroup import. I put the checks right after the store is tapped and before the press, so they describe the freshly opened list. Whether each row really is a single check box inside its own container is an assumption I still need to confirm against the layout.